Simple string joins across the codebase go through small helper utilities, such as a concat function and a builder-append helper, instead of plain Java concatenation. Those indirections make the code harder to read and tie classes to helper modules for no real benefit. Use direct concatenation instead and drop the helper dependencies.

In WeatherIconLoader, the full icon address is built by calling StringFormatKt.concat with the "https:" scheme and iconUrl, so the class imports app.text.StringFormatKt only for this one call. The comment above it says the icon value is scheme-relative, starting with "//", and that only the scheme gets prefixed. Joining two strings needs no helper, so I am replacing the call with the + operator and dropping the import. LibraryVersion.toString has the same pattern: a StringBuilder plus StringBuilders.appendAndBuild. I am collapsing that into one concatenated expression and removing its import as well.

The one behaviour to keep the same is how null is handled. Java's + turns a null iconUrl into "null". I should check that concat does the same, or confirm that iconUrl cannot be null when it reaches this point. A test should check that "//host/icon.png" becomes the https address exactly, and that LibraryVersion's toString output stays as it was. Other callers of these helpers probably need the same treatment before the helpers can be deleted.